Composable bodies in the lineup code, such as the composed click modifier, cast the incoming Composer straight to the runtime's concrete ComposerImpl and type the remember sentinel as the runtime's internal empty-slot type. That ties each body to internals of the Compose runtime. If the composer passed in is not that exact class, the cast fails at runtime. The bodies should reach the composer operations they use through the app's own composer access point and treat the empty sentinel as a plain value, with no change in behaviour.

Both lambda variants in ComposedClickModifier take a Composer, cast it to androidx.compose.runtime.ComposerImpl, and pass it to e1.a_2.z and e1.a_2.y. Those calls read back the remembered interaction source and click callback. Each result is compared by identity with V.f_2.a, held in a local typed as E_2. If the source slot is empty, a new one is made with A_2.m. The direct cast is the fragile part: it assumes the runtime's concrete composer class, and it couples this file to an internal type. Several other files do the same thing. DialogComposables, PenaltyIconContent and TitledContentLambda all cast the composer, and they are moving together to app.compose.ComposerImpl, obtained through ComposerImpl.of(composer).

I'm switching the import to app.compose.ComposerImpl and replacing the cast with ComposerImpl.of(composer). The conversion then happens in one place that can check or adapt the composer, instead of a bare cast scattered through every body. I could keep the cast and simply retype the variable, but that keeps the runtime dependency in place. The sentinel only matters for identity comparison, so typing it as Object is enough and keeps E_2 out of this code. The E_2 import still needs a look to see whether anything else in the file uses it. The helpers z, y and A_2.m now receive the app-level ComposerImpl, so I need to confirm their signatures accept it. If they don't, they change too.

A test should compose the clickable modifier twice. It should check that the same MutableInteractionSource is reused on recomposition, and that a fresh one is created only when the slot holds the empty sentinel. That pins down the identity comparison behaving as it did before.